The product-detail screen's code is hard to read. Short names like sp, sp1, str and ss do not say what they hold. An unused array is built next to the real query arguments, so readers cannot tell which one feeds the shopping-cart lookup. The shopping screen has the same leftover copies. I want the code tidied so each array's purpose is clear from its name and only the arguments actually used remain. Behaviour must not change: prices, images and the cart check should work exactly as before.

In the detail activity, the goodsphoto value is split on dots into sp, and its first part is used to build the 800-size image address. The price is split into sp1 and the integer part shown after the yen sign. Later, in the add-to-cart handler, the price is split again into another local called sp. The handler also builds selectionArgs from goodsno and cityno and then converts it to an array twice: once into str, which nothing reads, and once into ss, which is passed to rawQuery for the goodsno/cityid lookup. The names give no hint which split is which, and the dead str array suggests it might matter when it doesn't.

I'll rename by meaning: photoParts for the image split and priceParts for both price splits. The two priceParts live in separate scopes, so reusing the name is fine. I'll drop str and call the remaining array args, which matches the name the shopping activity already uses for the same query. Over there I also remove the unused ss copies and the needless (String[]) cast, so both files read the same way. I keep toArray(new String[1]) as it is. With two elements it returns a new two-element array either way, so changing the size hint gains nothing. Using new String[0] would also work, but that is a separate change.

Nothing observable should change. The query string, the order of goodsno then cityno in the arguments, and the split-and-take-first-part logic all stay the same. A quick check covers it: a price like "120.00" still displays as "¥ 120", the image URL still ends with the first dot-part plus _800.jpg, and adding an item already in the cart for that city still finds its existing row id.